On the Live TV screen, the D-pad directions between the category column and the channel list are backwards. Pressing Left moves into the channels and Right goes back to the categories. The channels sit to the right of the categories, so the keys should match the layout. The tests should check the corrected behaviour.

Today the key handler in LiveTvTvContent swaps the two directions. Key.DirectionRight only sets isCategoryColumnFocused back to true. Key.DirectionLeft enters the channel list, and only when currentChannels is not empty, resetting localSelectedChannelIndex to 0. The channel column is laid out to the right of the categories, so users press the opposite key from the one they expect. The fix is to exchange which direction does what and keep each branch's body as it is. Right enters the channels, with the same non-empty guard and the same reset to the first channel. Left returns to the categories and leaves the selected category and channel index unchanged. The comments need updating too, including the one saying OK on a category behaves like the entering key.

The LiveTvTest cases that step from the categories into the channels currently press Left, so they must press Right instead. The first test should still show the category's last channel (103) previewed while the categories have focus, then the first channel (101) after Right, and the route should stay on LiveTv. The player-menu test presses Right and then Enter to open the first channel. A check that Left returns to the categories without losing the selection would probably be worth adding.